Car commands written to the "command" preference are forwarded to the Dart side as carCommand by a hand-written copy of the main-thread dispatch logic. That copy can drift from the shared dispatch path, so forwarding should go through that shared path, keeping the current behaviour.

Today onSharedPreferenceChanged reads the "command" string only when the key is "command". If the string is non-null, it posts a lambda with runOnUiThread. When the lambda runs, it fetches activity.pendingResult, checks that it is non-null, and calls invokeMethod("carCommand", command, null). The comment says this copies what DispatchTask kind 24 does, and that the copy exists only because that class did not compile. Now that it compiles, I pass new DispatchTask(this.activity, 24, command) to runOnUiThread. The handler keeps no channel logic of its own, and the MethodChannel import goes away.

What I still need to check is that kind 24 matches the lambda exactly. It should read pendingResult when it runs, not when it is built, because the channel may be attached or cleared in between. It should do nothing when the channel is null, and it should pass a null callback. Other keys and a null value are still filtered out before dispatch. The tile answer in ActivityCallTask case 2 moves to kind 25 in the same way. The channel tests should pin down three things: carCommand arrives with the exact string, nothing fails when pendingResult is null, and a null tile answers null.